The PassportHandle interface is typed against opaque names (k_2.c_2, d_2.d_3, c_2), so it cannot be read or implemented against the real Flutter plugin API. Implementations and Java tests cannot reach the method-call handler, event handler and activity hook through recognisable Flutter types. It should expose them in Flutter's own terms.

Today the interface declares methodCallHandler as k_2.c_2, eventHandler as d_2.d_3 and onAttachedToActivity taking a non-null c_2, all imported from packages whose purpose is unclear. The implementing class already builds a MethodChannel.MethodCallHandler and takes an ActivityPluginBinding. Its attach hook accepts null, and it calls the binding's add and remove result-listener methods by single-letter names. The interface and its implementations don't line up, and nothing tells a reader what these types are. I'll type the members as MethodChannel.MethodCallHandler, EventChannel.StreamHandler and a nullable ActivityPluginBinding.

Nullability matters here. The implementation first removes its listener from the old binding, then stores the new binding, so a null binding should mean detach. A non-null parameter would block that. The implementation also has to rename attach to onAttachedToActivity, switch its eventEmitter to an eventHandler that is a StreamHandler, and call the real listener methods. A Robolectric test should go through getMethodCallHandler and getEventHandler().onListen. It should check that setup with autologin false emits "initialized" and then "unauthenticated", and that getToken then fails with UserUnauthorized.